The registration test answers the avatar chooser entirely on its own. It fakes the media provider, picks the album or the camera, writes the captured photo, and answers the crop screen with a bitmap. The new profile test (J8) also has to change an avatar through the same kind of chooser, album or camera followed by a crop. Today it has no way to do that without copying the whole sequence. We want one shared way for the account tests to answer the avatar chooser. Registration should keep behaving as it does now, and profile editing should be able to drive the same flow.

In RegisterActivityTest, pickAvatar does everything inline. It registers a nested MediaScanner content provider under MediaStore.AUTHORITY; its call returns a file uri for the path it is given. It clicks the avatar view and then the capture or albums row in the PopupListMenuDialogFragment, and takes the started intent through a local forResult helper. For the camera it asserts ACTION_IMAGE_CAPTURE, writes a 400×300 JPEG to the EXTRA_OUTPUT path and returns RESULT_OK. For the album it asserts ACTION_PICK and returns a content uri. Then it asserts the "com.android.camera.action.CROP" action and answers with a 120×120 filled bitmap in the "data" extra. Only the avatar click and the final wait on avatarPath equalling filePath belong to registration. The rest is the system screens' side of an avatar pick.

ProfileActivity's userAvatarChange opens the same kind of chooser, but its rows have different labels, such as profile_select_from_album. I could copy pickAvatar into ProfileActivityTest, but then two copies of the provider stub and the crop answer would drift apart. Both tests already extend AccountTest, and that class holds the shared helpers for showing, clicking and waiting. So I move the MediaScanner provider, the forResult helper and the chooser answer into AccountTest as answerAvatarChooser. It takes the activity, the row text to click, whether this is the camera path, and the crop size. The caller passes the label, which keeps the helper independent of either screen's strings. Registration passes its capture or albums text with 120. The avatar click and the wait stay in each test, because the trigger and the completion condition differ per screen.

AccountTest needs the imports that came along: ContentProvider, ContentValues, Cursor, Bitmap, Uri, Bundle, MediaStore, File, FileOutputStream, IntentForResult, PopupListMenuDialogFragment and assertEquals. RegisterActivityTest will probably be left with unused imports for these, which should be checked and dropped. The nested MediaScanner was public static so Robolectric could instantiate it. It has to stay instantiable after the move.

The camera path writes the photo with a FileOutputStream at the uri's path. That only works if the directory exists. For the profile screen, userAvatarChange should create tempAvatarFileDir before offering the chooser. Otherwise the helper's write fails and the test breaks for reasons that have nothing to do with the flow. ProfileActivity's upload task currently goes on after cloudStorageWorldFile returns null. It should stop there instead, so a failed upload cannot post an avatar success with a null path, and its comment should say so. The reused helper must also keep setting the provider up on every call, because each test builds a fresh application.

Registration's existing album and camera tests should pass unchanged. They still assert the intent actions and still end with avatarPath matching filePath. The profile test should then drive the same helper through its own chooser labels and check that the avatar ends up uploaded and shown. That pins down that the shared answer really matches what both screens start.